The test for text in the image editor reads the frame through the editor's snapshot. Once that snapshot hides the text's selection and the stickers' handles, the test can no longer see what the screen shows. The tests need one shared way to capture a view exactly as drawn on screen.

In FilterScreensTest, frameOf creates an ARGB_8888 bitmap the size of fl_main and draws the view into it through its own Canvas. This is the same thing ImageEditorTest will need for the editor frame. ImageEditor.getFrameBitmap is about to hide the text's selection and the sticker handles before it takes its snapshot, and save will rely on that. The text test therefore has to draw flEditor directly, or the selection it checks for disappears.

I'm moving the capture into TestSupport as drawn(View), next to differingPixels, and frameOf becomes a one-line call to it. That leaves the Canvas import unused here, so it goes. I considered making the test call getFrameBitmap with the hiding turned off, but that would put a test-only switch in production code, and a plain draw of the view is simpler. frameOf keeps its meaning, so the filter assertions built on it should behave the same. The new assertion in the sticker test should pin down that the saved file shows the sticker where its resize handle was drawn.